The home page does not show its banners, category icons or the four-entry row correctly. The five answers that make up the home data are read with the wrong types. The first two sections are treated as recommend and discount lists, and the fourth as plain strings, but they actually carry banners, categories and structured entries. The home data should hold each section as the type the server really sends, so the home tab can render them. Any section with no data should still come through as empty.

The combiner in HomePresenter takes the five zipped answers as an Array and builds a HomeBean by position. Right now it reads slot 0 as a list of HomeRecommed and slot 1 as a List<HomeDiscount>. It reads slot 4 through a raw cast to Response<List<String>>. The first four reads also carry an extra "as X?" cast on top of a CastUtils call that is already typed. The home sections the fragment needs are banners, category icons and a row of HomeViewFour entries, so these reads do not match what the page renders. Because generics are erased, the wrong element types probably do not fail inside apply. They would surface later as class cast errors, or as empty or wrong cells, once adapters touch the elements.

I keep the positional array and change only the types read at each slot. Slot 0 becomes a list of Banner, slot 1 a list of Category, and slot 4 a list of HomeViewFour, all read through castResponseList so the three list reads look alike. I also drop the redundant "as" casts. I could replace the array with a typed five-argument zip, which would make reordering a compile error. But the existing comment already documents the order, and a narrower fix keeps the rest of the flow unchanged. I still need to check that the requests feeding slots 0, 1 and 4 in the data manager are declared with these element types, since the casts only hold if parsing used them.

HomeBean's constructor has to change to banners, categories, message, homeTwo and four, with the new types. The home fragment and its banner, category and four-entry adapters also need to bind the new fields. Every field stays nullable, so a response with null data must still produce a null section and not throw. A test should feed five responses in order, some with null data, and check that each HomeBean field holds exactly the matching list or null.